Request callbacks across the app implement the callback interfaces nested in an older request base class. Some use the one-argument `RequestCallback`, and one uses a separate network package's `Callback`. The cart's gift-removal reload callback should implement the single shared callback contract that the other callbacks are moving to, so all request completions are handled one way.

Right now `CartReloadCallback` implements `BaseRequest.RequestCallback2` from `com.dangdang.request`. Per its doc comment, it reloads the cart through its `CartPresenter` after a `CartRemoveGiftRequest` succeeds. A failed response or a null view does nothing and shows no message. The other callbacks are being switched to `ApiRequest.RequestCallback2`, including those that used the plain `RequestCallback` and the one on the network package's `Callback`. This class would be left as the only cart callback still tied to `BaseRequest`.

Since it already uses the `RequestCallback2` form, I only need to change the import and the implemented interface. I assume the method signature matches under `ApiRequest`, but I still need to check that, and also check how `CartRemoveGiftRequest` registers this callback. I should not touch the success, failure and null-view behaviour. A test should confirm a successful response triggers exactly one reload, and that a failure or null view leads to no reload and no message.